The GraphQL response adapters, including the one for the category tag search query's "searchCategoryTags" list, do not build cleanly. They carry imports that have nothing to do with JSON adapting, and their fromJson/toJson bodies call reader and writer methods whose checked exceptions the overridden Adapter methods cannot declare. They need to compile, with unchanged runtime behaviour and errors still reaching callers.

Right now this adapter pulls in androidx.media3's FlagSet$Builder, coil3's MemoryCacheService, JsonReader$Token and kotlin.text.RegexKt. Apart from the RegexKt.listOf call that builds RESPONSE_NAMES, none of them appear in the class. I'll drop them. The RegexKt reference stays, so I still need to check how it resolves once its import is gone. The larger problem is in fromJson and toJson. The reader and writer calls probably throw checked exceptions such as IOException. The Adapter interface's methods don't declare them, and an override can't add a throws clause.

I could catch and wrap everything in an unchecked exception. That would change the exception type Apollo callers see, and it would add boilerplate to every adapter. Instead I'll put lombok.SneakyThrows on both methods, so checked exceptions keep propagating unchanged and no body has to be edited. The sibling adapters get the same treatment: the cheer, user emote, emote set, users-stream, last-broadcast and freeform tag adapters. Lombok has to be on the annotation-processing path. A test should round-trip a SearchGameTagsQuery$Data through toJson and fromJson, and it should check that a reader failure reaches the caller as the original exception type.